When a stored row can't be deserialized, the method that pulls and removes the next stored object keeps returning nothing. The broken row stays in the table, so every later call hits it again and the queue is stuck for good. Instead, a bad row should be discarded so the next call moves on to the following row.

Right now the method reads the id and blob from the cursor and builds an ObjectInputStream over the bytes. It reads the object and calls deleteT(id, clazz_object) only after that read succeeds. If readObject throws, for example on a class mismatch or a corrupt blob, control jumps to the catch, which just prints the stack trace. The row is never deleted. Since each call probably selects the same first row, one poisoned entry blocks the rest of the queue indefinitely.

My fix is to move deleteT before the stream is opened, so the row is removed whatever happens during deserialization. A failed row gets dropped and the next call reaches the one after it. The trade-off is that a good row is also gone even if something later in the read fails, but I accept that. I also need to check that deleteT switching db to the writable connection doesn't break the cursor reads that already happened; id and in are read before the delete, so that looks fine. The finally block still closes db, and I should confirm it still closes the cursor and streams. A test should insert an undeserializable blob followed by a valid one, then expect null first and the valid object on the second call.